The detail screen's action bar does not reliably show the selected animal's name, because the title is set through an unclear call. The shared text's store link also names a placeholder com.example package instead of the published com.mellanix one, so recipients are sent to the wrong listing.

When the detail screen opens, it loads the titles for categoryPosition + 1 from the repository and takes the entry at listPosition. It then passes that name to B().w(...). That name is unclear and tells me nothing about where the text ends up. The activity extends AppCompatActivity, so getSupportActionBar().setTitle(...) is the direct and readable way to set the bar title. It is also what a test can assert against. I still need to confirm the theme supplies a support action bar, or the call returns null.

The share handler builds an ACTION_SEND intent of type text/plain. Its text is a fixed prefix with a store link, followed by the description. The link still uses the com.example.animalinformationinenglish id, so I switch it to com.mellanix.animalinformationinenglish to match the package. The rest of the string stays as it is.

A Robolectric test should open a known category and item and check that getSupportActionBar().getTitle() matches the repository title. It should then click share and check the action, the type, and the end of the text.